The source window reports wrong positions in two cases. When the mouse is past the end of a line, or otherwise not over a character, the reported column comes out wrong. After PgUp, PgDown, Ctrl Home or Ctrl End, the window scrolls to the line above the caret's line. A selection is also reported as an empty string when there is none, instead of as absent. Context queries and scripted navigation should get correct positions.

In the text-area branch, when getOffsetAtLocation throws because the mouse is not over a character, the fallback calls getOffsetAtLocation again at x=0 and the mouse's y. That call can probably fail the same way, for example over an empty line or below the last line. It may also not give the true start of the line, so the column computed from nLineOffset is off. I should ask the widget for the line index at the mouse's y with getLineIndex and then take getOffsetAtLine for that index. That always gives the true start-of-line offset without going through location hit testing. This probably also covers the case where y lies past the last line.

In onKeyPress, getLineAtOffset returns a zero-based line, but scrollToLine is probably one-based, judging by the off-by-one. I'll add 1 there rather than change scrollToLine, since other callers may rely on its current meaning; that is worth checking.

sSelection should start as null so that "no selection" can be told apart from an empty selection. I still need to check that later uses of sSelection handle null.

Tests should pin three things: the column reported when hovering past line end, the scroll target after Ctrl End, and a null selection when nothing is selected.